On the end-of-date rating screen, the chosen reason tag and the grade id sent with the review can disagree. If the user unchecks the tag they picked, the review is still submitted with that tag's id. After changing the star rating, the screen can also keep a stale idea of which tag was selected, so picking a tag in the rebuilt list can wrongly uncheck another one. The submitted grade id should always match the tag that is visibly checked, and be "0" when none is.

Each tag checkbox's listener acts only when isChecked is true. It stores the tag's id in mGradeId, unchecks the previously selected checkbox through mCurrentSelectedTagIndex, and records the new index. An uncheck is ignored. So a user tapping the selected tag to clear it leaves mGradeId and mCurrentSelectedTagIndex unchanged, and the submit call sends that grade_id anyway. The star click handler resets mGradeId to "0" but leaves mCurrentSelectedTagIndex alone. Because the tag list is rebuilt for the new rating, that index then points at an unrelated checkbox in the new list, or at nothing.

I'll handle the unchecked case. When the unchecked button's index equals mCurrentSelectedTagIndex, both values go back to "0" and -1. A plain uncheck is not enough here, because unchecking the previous tag during a switch also fires this branch. That is why the order in the checked branch must change. The previous checkbox is unchecked first, which clears the old selection through the new branch, and only then is the new mGradeId and index stored. If I kept the current order, the new id would be wiped straight away. The star handler must also reset mCurrentSelectedTagIndex to -1 next to mGradeId.

One thing needs a look. The checked branch reads the index tag with toString and parseInt inside a try. My comparison casts the same tag straight to int outside any try, so the index tag has to be stored as an Integer, or this throws. I also update the comment on the submit path. Tests should check that: checking and then unchecking a tag submits grade_id 0; checking A then B submits B's id with only B checked; and after a star change, checking a tag unchecks nothing else.